In the organization ranking list, rows past position 100 clear the rank label's background. When one of those recycled views is later reused for a row under 100, the badge background stays missing. Rows under 100 should always show their normal background, however views are recycled.

In getView, RankOrgAdapter sets tvRanking's text to position + 4 when position is under 100. Otherwise it clears both the text and the background with setBackground(null). The problem is that the under-100 branch never restores the background. ListView recycles convertView, so a view that once held a row of 100 or more is later shown for a lower row with no badge. The background probably comes from the layout, so the adapter has no drawable of its own to put back.

Rather than hard-code a drawable resource that could drift from the layout, I stash the view's current background in a tag keyed by R.id.tv_ranking before clearing it. In the under-100 branch I restore it when the tag holds a Drawable. I only save a non-null background, so clearing an already cleared view does not overwrite the saved one. A fresh view keeps its layout background, and the tag stays empty. A test should scroll past 100 and back and check that the badge background returns.